The report-absence screen's fragment calls framework and library methods through short, unclear names instead of their public ones: for example T1, i2, r2, p0, f2, W, U, u0, b0, y.a(this).a, u.u0, FileProvider.e, and bare .h and .e on view-model fields. Nobody can tell what the screen does without looking each one up, and it probably does not build cleanly against the AndroidX libraries as published. The fragment should call the standard public methods directly. The attachment, camera, document-picker and permission flows should behave exactly as they do now. Neighbouring fragments need the same treatment.

ReportAbsenceFragment builds its arguments Bundle and hands it over with T1. It reads the arguments back through U() into BundleUtils, gets its view model through y.a(this).a, and resolves strings through p0. It launches the picker and camera intents through f2 and reaches the context through W(). It wires the binding and LiveData with u0(), and it shows the attachment dialog through b0(). Each of these maps onto a well-known Fragment, FileProvider, ViewCompat, ViewModelProviders, ObservableField or LiveData method. The short names say nothing about intent, and they hide whether the code matches what the libraries actually expose.

The fix is to call each one by its public name. T1 becomes setArguments and U() becomes getArguments(). p0 becomes getString, f2 becomes startActivityForResult, W() becomes getContext(), u0() becomes getViewLifecycleOwner() and b0() becomes getFragmentManager(). FileProvider.e becomes getUriForFile, u.u0 becomes ViewCompat.setNestedScrollingEnabled, absenceText.h becomes set and documents.e becomes observe. For the view model I use ViewModelProviders.of(this).get rather than the newer ViewModelProvider constructor. ScheduleListFragment already calls ViewModelProviders.of, so I stay with that form and keep the screens alike. The same reasoning applies to getFragmentManager(): it is the direct counterpart of what b0() returns. Switching to parentFragmentManager or childFragmentManager could change which manager the dialog lands in, so I avoid it.

i2 and r2 are probably helpers on StateFragment, not framework calls. I rename them to hasPermission and requestPermission. That only works if the base class declares them under those names, so I still need to check StateFragment and bring its declarations in line. The same check applies to setupGridRecycler and to whatever else StateFragment gives subclasses. The imports must follow as well: androidx.lifecycle.y becomes ViewModelProviders, and b.g.l.u becomes androidx.core.view.ViewCompat.

Nothing about behaviour should move. The request codes stay the same: 0 for the document picker, 1 for the camera and 100 for the storage permission request. The dialog id stays 30. The authority string "pt.fenbevio.studo.provider" stays byte-identical. The comment notes that ReportAbsenceViewModel.addCameraFile rebuilds the Uri from the same authority, and both Uris must be equal. The camera branch still launches nothing when resolveActivity returns null. getContext() can return null once the fragment is detached, just as the old accessor presumably could. I leave that as it is, because adding null guards here would be a behaviour change outside this task.

The sibling fragments carry the same pattern. AddEventFragment, FullScreenDocumentFragment and ScheduleListFragment use T1 and U() in the same way. They also have their own cases: MaterialSpinner's i_2 listener with methods a and b, Picasso types, the RxJava CompositeDisposable behind a_2 with its c and b calls, and ScheduleListFragment overriding O0 instead of onCreate. In ScheduleListFragment even a Javadoc comment names O0 and has to follow. I should sweep the remaining fragments for the same accessors rather than fix only these.

Since this is a pure renaming, a test should pin down outcomes rather than names. It should check that newInstance round-trips class_id, day, absence_docs and absence_text through the arguments, and that missing keys become empty strings. It should check that picking the second dialog item with permission granted fires the picker with request code 0, and without permission asks with code 100. It should check that the camera Uri equals the one addCameraFile builds for the same file. Finally, the documents passed in arguments should reach the adapter through the observed documents list.